Visibility across the app is set with bare integers like 0 and 8, and the meaning lives only in comments. That makes show/hide logic hard to read and easy to get wrong. Each visibility assignment should state VISIBLE or GONE explicitly, with behaviour unchanged.

In GlobalProfileObserver, the events branch sets eventsRecycler to 0 when the list is non-empty and 8 otherwise. It sets emptyState.root the opposite way. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern repeats in ExploreHeaderAdapter, the ranking and register observers, the share-result pager callback, ImageSwitchViewHolder and others. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it's missing.

The constants equal the literals, so runtime behaviour shouldn't change. That includes comparisons such as checking imageCard.visibility or view.visibility against VISIBLE. I could delete a comment that only decoded the numbers. Here I'm keeping the profile comment and adjusting it later if needed. The invariant to protect is that the list and the empty state are never both visible. A test should submit both an empty and a non-empty event list and assert the two views switch between VISIBLE and GONE in opposition.